On the notice list screen, pulling to refresh leaves the refresh spinner running forever if the request fails or the server answers without a result. The fail state shows, but the indicator never clears, and the user cannot tell that the refresh has ended. The spinner should clear after any outcome, not only after a successful load.

In the Retrofit callback, `onResponse` returns early when `response.body()` or its `getResult()` is null, and `onFailure` only calls `mViewTipModule.showFailState()`. `hideRefreshBtn()` is what clears the refresh indication, after a delay of 1000 ms through `new Handler().postDelayed`. Its comment says it runs only after a successful load, so on the other two paths the indicator is never cleared. The comment in `onResponse` also claims error responses carry no body, which is misleading. As far as I understand Retrofit, a non-2xx status still reaches `onResponse` with a null body, not `onFailure`. I'll reword that comment rather than spread a wrong premise, though it should be checked.

The simplest fix is to call `hideRefreshBtn()` on both the null-result branch and in `onFailure`. That keeps one delayed path for clearing the indicator and does not add a separate immediate reset. `hideRefreshBtn`'s comment needs updating to say it runs after every answer or failure. Retrofit normally delivers callbacks on the main thread, so creating the Handler there should be fine. A test should pin down that the refreshing state is false after a failed call and after an empty-result call, and that the fail state is still shown.